The ad player view compares the current network type against a hard-coded "WIFI" string. This is also how other SDK classes check network type, style codes and parameter names. A typo or a rename in one spot would silently break the check. The player view should use the SDK's single shared definition of the WiFi network type.

In BCAdPlayerView, when the network changes, the code reads BCConfigUtils.getNet(mContext). It shows a "no network" toast if the value is empty, a "switched to WIFI" toast if it equals the literal "WIFI", and otherwise a mobile-data toast. The literal duplicates a value that is also in BCFocusView's mobile-data warning. Those copies can drift apart, and then one view would treat WiFi as mobile data. I am pulling these magic strings across the SDK into the nested classes of BCConstant, so here I compare against BCAppConstant.NET_TYPE_WIFI and add the import.

The comparison keeps the net.equals(...) form after the empty check, so a null value still hits the first branch. The constant's value has to stay exactly what getNet returns for WiFi. Otherwise the behaviour changes quietly, and that is worth confirming in BCConfigUtils. A test should pin down that the WiFi value from getNet picks the WiFi toast, that any other non-empty value picks the mobile one, and that an empty value picks the no-network one.